Stores that use CreditYards for store credit get no support from the app today. The account menu offers a Wallet only when Rewardify is on, and the cart has no way for a customer to reach their store credit before checking out. When a store has CreditYards switched on, a logged-in customer should see a store-credit button in the cart (both the cart tab and the standalone cart screen) that opens their wallet. The account menu should list the Wallet for these stores as well. Guests and other stores should see nothing new.

CartScreen is the shared cart logic that both ShoppingCartActivity and CartFragment drive. They reach it through a CartViews holder of bindings that today ends at btnCheckout. In initViews it sets up terms, the logBase webview and the empty-cart texts. Nothing in it knows about store credit. The wallet is only offered from AccountFragment, gated on isRewardifyEnabled. To support CreditYards I need a new AppFeatures switch, filled from the add-ons in SplashActivity, and a matching isCreditYardsEnabled field on AppAddOns so it is read from the store details.

For the cart, I'm adding btnStoreCredit to CartViews, not looking it up by id inside CartScreen. Both hosts already pass their bindings explicitly, so each just passes binding.btnStoreCredit. Both layouts need that button. In initViews I show it only when isCreditYardsEnabled and preferences.isLoggedIn(), and otherwise call beGone(), so guests never get a button into a wallet they can't use. The click starts WalletActivity from host(), which works whether the host is the activity or the fragment's requireActivity(). initViews checks login only once, so a customer who logs in or out while the cart is open probably keeps the old visibility until the screen is set up again. That's acceptable for now. AccountFragment widens its Wallet condition to Rewardify or CreditYards.

Tests should pin the button's visibility across the cases: hidden for a guest, hidden when the switch is off, visible for a logged-in customer with it on. They should also check that tapping it opens WalletActivity, from both the fragment and the activity. Since AppFeatures holds statics, the test base should reset every boolean switch before each test so one test's switches don't leak into the next.